When the user leaves the fee bill screen while the bill is still loading, the background request keeps running and may act on a screen that no longer exists. The FeeBill web service call also still goes to the plain http address instead of https. Both should be fixed.

Right now `onDestroy` in `Showfeebill` only sets `Showfeebill.active2` to false before calling `super.onDestroy()`. The background `worker`, which probably is an AsyncTask given how it is used, is left alone. If the user backs out mid-load, the SOAP call finishes anyway and its result handling may touch views or dialogs of a destroyed activity. I'll cancel it in `onDestroy` with `cancel(true)` so the thread gets interrupted, and guard against null because the task may never have started. Cancelling alone doesn't stop `doInBackground` logic that checks nothing, so the background path probably needs a look to make sure it respects `isCancelled()` or `active2`.

The FeeBill request builds its `URL` with http. I'll change it to the https address of the same webservice_timetable.asmx endpoint and leave `SOAP_ACTION`, `NAMESPACE` and `METHOD_NAME` unchanged. Other screens calling this service likely need the same change. A test should check that leaving the screen during a load cancels the task without a crash, and that the bill still loads over https.